The simple basket screen does not list what is about to be added to the open order. Before tapping send, the user cannot see each line's quantity, product name and price, or the total. The basket should show a row per line and a matching total. It also needs a test that checks this text is actually visible on screen before the items are sent.

Today SimpleBasketFragment only wires the toolbar's action button to presenter.refresh(). Its row callback still expects a Product and calls presenter.setPlace, so nothing turns the cart's lines into summary rows. The place-order amount comes from favoritesObservable, not from the cart's totals. The summary adapter also passes a Kotlin pair as the quantity format argument, which probably renders the count wrongly. I am fixing those pieces elsewhere: a shared way for basket fragments to submit cart lines as CheckoutOrderItem rows, the presenter's amount taken from the cart totals, and a proper placeholder for the count. In SimpleBasketTest, twoItemsAddedToTheOpenOrderShowOnItsBill has to pin down the behaviour the user sees.

Checking adapter contents or just the view tree would not be enough, because a row can exist and still be hidden or pushed off screen. So I walk the views recursively and keep a TextView's text only when the view isShown, the text is non-blank, and its window position lies wholly inside the root view's height, in order. The test waits with Launcher.settle until "×2", "Sourdough toast", "£9.00" and "Total £9.00" all appear. It then asserts the same thing with the collected texts as the failure message, so a miss says what was actually on screen. Only after that does it tap send and keep its existing checks on the order and the toasts.